The effect studio shows wrong or stale information in several places. A glow layer shows no anchor unless one is set explicitly, even though it has a default. A copied definition that has no source of its own loses its baseline, so comparing against "as first seen" fails for it. When an earlier effect in the list fails to parse, the problems shown for the selected effect's layers belong to a different effect. When nothing parses, old problems stay on screen. Each layer should show its own anchor and problems, and a copy should keep the state it started from.

Four small faults share one cause: the screen's helpers assume things the data no longer guarantees. anchorName returns null for any layer whose type is "glow" before it looks at FxSchema.LAYERS. A glow's anchor default should be "glow", so that early return hides it. I drop the special case and let the schema lookup give the default. An explicit value already wins before the type check. I still need to confirm that the glow entry in FxSchema declares an ANCHOR field with that default; otherwise the lookup still gives null. base(id) returns null when the definition is neither in session.edited nor known to FxManager.source, which is exactly the case for a copy. The copy's snapshot lives only in session.originals, so in that case I return session.originals.get(id) and no longer give up.

problem(layer) passes session.selected straight to preview.problem. The preview is built from the controller's parsed effects, and that list keeps only the entries that parse. Any broken entry before the selection therefore shifts the index. Rather than change the preview to keep placeholders, I count the entries up to and including the selected one that EffectVisual.parse accepts, and pass that count minus one. If the selected entry itself fails to parse, there is no matching preview entry, so I return null. Parsing each time is cheap enough for a handful of effects.

In the refresh path, when the controller gives no effects or no model is loaded, the method returns and leaves the old preview in place, so its problems linger. I set preview to null there. Tests should cover three things. A glow layer without an explicit key reports the schema default. A copy's base survives. A broken effect placed before a valid one still attributes a layer problem to the valid one, and shows none for the broken one.